On a video page in the media gallery, the button that moves playback into a floating window needs the permission to draw over other apps. When the app lacks that permission, the button shows a prompt asking for it. Tapping OK on that prompt does not reliably take the person to the system screen where the permission is granted, so there is no way forward from inside the app. Tapping OK should open the system's overlay-permission setting for this app. This should be covered by a test so it does not break again.

The OK button of the overlay-permission prompt is routed through ClickDispatcher2, and its case 20 casts the target to ClickFlagHolder and sets a clicked flag. The target registered for that prompt is the video page itself, a PreviewViewContract, which is probably not a ClickFlagHolder. If so, the cast fails before anything reacts to the flag, and the step that should open the system setting never runs. The flag does not need a separate holder type. I want case 20 to cast to PreviewViewContract and set a public clicked field on it. The field's comment should say that it is set once the prompt's OK was tapped, and a comment at the case should say that it marks the page whose floating-window button asked for the permission. Other code that reads the flag or builds the settings intent may also need a look, so that it reads the page's field.

The test in FloatingPlayerTest has to set up a state where the permission is really missing. ShadowSettings.setCanDrawOverlays(false) covers the canDrawOverlays path. Setting the SYSTEM_ALERT_WINDOW app op to MODE_IGNORED for this uid and package covers code that checks AppOpsManager instead. The shadow package manager also needs an activity that answers ACTION_MANAGE_OVERLAY_PERMISSION with the default category and the package scheme. Without it, a resolveActivity guard could quietly skip the launch.

The test opens the gallery on a video and waits for the gesture-help dialog, then dismisses it with back so that the latest dialog is the permission prompt. It clears earlier started activities and clicks btnBackend on the focused page. Then it clicks the "OK" view in the newest dialog and lets the app run for a short while. It asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION, and it tears down the gallery screen at the end.